The bat soldier entity class is cluttered with leftovers. The hurt and death sound methods wrap their registry lookups in redundant SoundEvent casts, and an ItemLike import is unused. Clean these up so the source reads plainly and matches the other soldier entities, with no change in behaviour.

In BatSoldierEntity, m_7975_ and m_5592_ each look up a sound by name through ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The getValue call on the sound registry should probably already be typed to return SoundEvent, so the casts add noise without changing anything. The ItemLike import at the top looks unused. I still need to check that nothing else in the file references ItemLike before I drop it; if something does, the build will fail. The existing comment about names missing from the registry still applies, so I keep it. Removing the cast does nothing about a missing entry, and that is not the aim here.

This is part of a wider cleanup. WandSoldierEntity has the same two casts, and several procedures have redundant SoundEvent, ItemLike, double and float casts that I am removing the same way. No test is needed beyond confirming that the project compiles and that hurt and death sounds still play.